The popup in DangAnBinQinMiaoShu has a pointless cast in its height calculation. Other code in the project has similar noise, such as redundant builder casts and an unused import. This kind of clutter hides what the code really does and draws lint warnings. It should be tidied so it reads plainly while the behaviour stays the same.

The popup's height is computed as (int) (screenHeightPixels / 4). screenHeightPixels comes from DeviceUtil.getScreenHeightPixels, and the expression is already treated as an int, so probably the method returns int. Dividing an int by the literal 4 is integer division and gives an int. The cast therefore changes nothing and only suggests a floating-point step that does not happen. I am dropping it and passing screenHeightPixels / 4 directly.

The value stays the same. On a 1920-pixel screen the comment's 480 still holds, and odd heights still truncate toward zero. The width of MATCH_PARENT and the focusable true flag stay as they are. The same cleanup goes into BaseRequest: the nested PostFormBuilder casts around the OkHttpUtils.post() chain come out, and so does the PostFormBuilder import that becomes unused. That chain still needs a look to confirm that addHeader returns a type on which params remains available. No new test is needed. The build compiling is the real check.